A test helper's `settle()` waits for in-flight HTTP calls once, then idles the main looper. Work run on the looper can start new requests, such as a room's banner opening its prize. Those requests stay unfinished, so tests assert against incomplete state. Settling should continue until nothing is in flight.

Right now `settle()` takes the OkHttp dispatcher from `OkHttpUtils`. It waits, with the 10 passed to `await`, until running plus queued calls reach zero, then idles the Robolectric main looper once. The problem is that idling runs callbacks, and those callbacks can issue fresh requests. A room's banner opening its prize is one example. When `settle()` returns, those follow-up calls are still running, and the test sees a half-loaded screen.

I'll repeat the wait-then-idle pair and return as soon as the dispatcher is empty after an idle. The loop is capped at 5 rounds so a screen that keeps polling can't hang the test forever. If it never quiets down, the method simply returns after the last round without failing. That matches today's behaviour of never throwing for leftover work, apart from whatever `await` does on its own timeout, which I should check. A test should cover a chained request, where a response triggers another call, and confirm that its result is visible after one `settle()`.